The fans list screen no longer builds against the reworked base activity, application and event APIs that the other settings and profile screens already use. The data model for fans has also moved to another package and its fields have new names. The screen should compile and keep working exactly as before:
- It loads pages of fans and loads more from the last fan's id.
- Tapping follow or unfollow updates the button state and sends the request.
- Opening a fan's profile passes whether the current user follows them.
- Its event subscriptions are released when the screen goes away.

FansActivity extends BaseCustomToolBarActivity and overrides hooks that no longer exist under those names: createContentView, onBackClick, onRightClick and releaseData. It fetches services with FilmtalentApplication.getService and subscribes with eventApi.register and unregister. It also reads FansInfo from the Data.Fans package through the fields fansId, isFollow and isFollowingMe. The sibling screens (DraftActivity, FeedbackActivity, AccountSetActivity) are being moved onto the new names in the same sweep:
- The hooks become createCustomView, onCloseClicked, onConfirmClicked and releaseResources.
- Service lookup becomes queryPlugin.
- Subscription becomes registerEvent and unregisterEvent.

This screen has to follow the same conventions, or it will not compile.

I am doing a straight rename and not adding any compatibility shims on the base class or on EventApi. The other screens already call the new names directly, so aliases would only leave two ways of doing the same thing. Keeping @Override on every renamed hook matters most for releaseResources. If that method kept its old name without the annotation, it would compile quietly and never run. The five listeners would then stay attached to the event bus after the activity is gone. The comment in initData already says five events are registered and all five must be released. So I keep the same five ids (112, 113, 700, 710 and 110) in both places and switch them to the new method names together.

onRefreshClick is the odd one out. Its @Override no longer has a matching method above it, probably because the base class or the refresh interface dropped that callback. I remove the annotation rather than delete the method, so it stays a plain public method that just calls onRefresh. I still need to check whether anything else in the project calls onRefreshClick. If nothing does, the retry path may need to be wired to something else.

For the data model, the import moves to Data.fans.FansInfo and the field accesses follow the new names:
- fansId becomes id, which is used as pre_id in both load-more paths: the explicit loadMore call and the delayed auto-fetch when the last visible position equals fansList.size() and listEnd is 0.
- isFollow becomes followed.
- isFollowingMe becomes mutual.

In the follow click handler, the logic stays the same. If the fan is not followed, the button goes to state 2 when the fan follows back and to state 1 otherwise. followed is then set to true and a busi 27 request is sent with follow_type 1. Otherwise the button goes to state 0, followed is set to false, and follow_type 2 is sent. I update the comment so it names followed. The profile intent keeps the extra key me_page_is_follow and now carries data.followed.

Other parts of this class probably touch the same fields and APIs. The adapter binding, the JSON parsing of fan entries and the event handlers each still need a pass. The LOGIN_INFO lookup in requestFans also moves to queryPlugin.

A test should pin down four things:
- The activity compiles against the new base class and actually receives the renamed lifecycle hooks.
- After the screen is destroyed, all five event ids are unregistered.
- Load-more requests use the last fan's id as pre_id.
- Toggling follow flips followed, applies state 2, 1 or 0 as described above, and sends the matching follow_type. Opening a profile should pass the current followed value under me_page_is_follow.